The inline composer header row in feed still reaches its resources through the single `com.facebook.R` import and nested names such as `R.id` and `R.drawable`. Neighbouring row definitions across feed, comments and composer are moving to importing each resource group directly and using the `$` form for nested class names. This file needs to follow the same convention so it builds against the same names as its siblings. The row must behave exactly as before: same view ids, same hint text and offline hint, same facepile drawables, and the same facepile visibility.

Today this header part definition imports `com.facebook.R` and uses it in three places. `prepare` binds the profile image, the composer hint and, when `offlineHintEnabled` is on, two parts on the offline hint view, all by `R.id`. `addFacepile` builds three image requests from `R.drawable` entries and binds them to `R.id.inline_composer_facepile_view`. The bind step then calls `findViewById` on that same id to set visibility to 0 or 8. The profile photo props are also built through the nested form `InlineComposerProfilePhotoPartDefinition.Props`.

The need is consistency, not a behaviour fix. The other row definitions in this sweep, including the comment place card, the throwback birthday facepile and the multi-post composer plugin, drop the single `R` import for per-group imports like `R$id`, `R$drawable` and `R$layout`, and they write nested types as `Outer$Inner`. This file should refer to resources and nested classes the same way. Why the project wants the `$` form is unclear from here. What matters is that all these files agree on one naming scheme.

The code suggests two other options. I could keep `R` here, since it is only one file, but that leaves it the odd one out while its siblings stop going through `R`, and it may stop resolving the way they do. I could also fully qualify every reference inline, but that makes long lines like the `ImmutableList.of` call even harder to read. The other files import each group at the top, so I will do that too. This file needs only two groups: `R$id` for the four view ids and `R$drawable` for the three facepile icons. No layout, string or dimen entries are used, so I won't import those.

The profile photo props switch to `InlineComposerProfilePhotoPartDefinition$Props`. `FacepilePartDefinition.Props` in `addFacepile` keeps its dotted form in this file. The throwback file imports `FacepilePartDefinition$Props` explicitly, so I should check how that name resolves for this file before leaving it. The same check applies to the `$Props` name for the profile photo part: I need to confirm it is reachable from this package without an extra import.

Nothing about runtime behaviour should move. The ids stay `feed_composer_profile_image`, `feed_composer_hint`, `feed_composer_offline_hint` and `inline_composer_facepile_view`. The drawables stay `edit_dark_grey_l`, `camera_dark_grey_l` and `pin_dark_grey_l`, and the facepile count is still `requests.size()`. The hint still prefers the experiment string and falls back to `props.hintResId`. The offline hint still gets both the text part and the visibility part on the same view. In bind, the facepile is still shown only when `hasPrompt` is false and `showFacepile` is on, and it is hidden otherwise, which matters for recycled views. Each reference should map one to one, with no id or drawable swapped along the way.

A test should pin down that the row still resolves its views by these ids. Binding with and without the offline hint experiment should attach parts to the offline hint view only when it is enabled. Running bind twice on a recycled view, first with `hasPrompt` false and `showFacepile` on, then with a prompt, should leave the facepile visible and then gone. The facepile props should carry exactly three image requests with a count of three. A full build of the module also confirms that the renamed imports resolve.